The small Function wrapper used by the below-29 directory migration stores its captured migrator in a field named f$0, and its constructor parameter has a long generic name. That makes the code hard to read and maintain. The field and parameter should be renamed to say what they hold, with no change in behaviour.

Right now the class holds one captured MigrateDirectoryForBelow29 in a public final field, f$0, which the constructor fills in. apply casts each item to String and passes it to _lambda$StartMigrating$0$com_example_babypiceditor_migration_MigrateDirectoryForBelow29 on that instance. The field name says nothing about its role, which is the object doing the migration, so I'm renaming it and the constructor parameter to migrator. I'm using the same name the sibling MigrateDirectory wrapper gets, so the two stay parallel. Other wrappers in the project get similar renames, like controller, activity and listener.

This is purely a rename. The String cast and the ClassCastException it throws for non-String items stay exactly as they are, as does the delegated method call. The existing comment about the cast is kept. Because the field is public, I still need to check whether anything else reads f$0 directly and update it. A test would build the wrapper with a migrator and confirm that apply forwards the string and returns the migrator's result.